When the uploaded account icon is present, the chooser listener is told about it again every time the upload tile is redrawn, not just when a new image arrives. It should be notified once per newly set upload, so that redraws do not trigger repeated selections.

Right now, the bind logic in AccountIconAdapter calls accountIconChooser.iconSelected(uploadedIcon) whenever row 0 is bound and the uploaded bytes are non-empty. The existing comment admits this fires on every rebind, not only on a click. Scrolling, notifyItemChanged(0), or any other redraw re-reports the same image. That means the listener can treat stale redraws as fresh user choices and override a later selection of a different icon.

The cleaner signal is the moment new bytes arrive, which is setUploadedIcon. I'll report there, with the same null/non-empty guard the bind branch relied on, and leave the bind path purely visual (clearColorFilter only). I'll keep the notifyItemChanged(0) redraw. A test should pin that setUploadedIcon with non-empty bytes calls iconSelected exactly once, that null or empty bytes call it not at all, and that rebinding row 0 afterwards adds no further calls.